The request factories, including the GCM device-token one, declare their requests with a type named `a_2` from RoboSpice's rest package. The name is unclear and does not line up with the Spring Android request type used elsewhere. Callers should get the standard Spring Android spice request type instead.

Today `createRequest` in `DeviceTokenApi` builds a URL from `getBaseUrl()` plus a formatted path that has no leading slash. It wraps that URL in a `DeviceLoader` and hands it back typed as `a_2<SuccessResponse>`. The same `a_2` type runs through the library, client-library and user API factories. So this file has to move together with them, or callers that pass these requests around will no longer agree on a type. I am switching the import, the return type and the local variable to `SpringAndroidSpiceRequest<SuccessResponse>`. I am not adding an adapter, because an adapter would keep the unclear type alive. The URL building and the arguments passed to `DeviceLoader` stay as they are.

The edge case is whether `DeviceLoader` really extends `SpringAndroidSpiceRequest`. If it does not, the assignment fails to compile, so I still need to check its declaration. Any callers that store the result as `a_2` also still need a look. Other files make related call renames, such as `request` becoming `getForObject`, so loaders built on the custom-header client probably need the same care. A test should pin down that `createRequest` returns a `SpringAndroidSpiceRequest` for `SuccessResponse`. It should also check that the URL is the base URL followed directly by the device-token path.